When a user taps the reserve button for an open class in the popup, the app saves the class start time and adds a calendar event (or asks for calendar permission) right away, without waiting for the reservation request to the server to finish. If that request fails, the user still gets a calendar entry and a stored start time for a class they never reserved, and nothing tells them the reservation failed. The local follow-up should happen only after the server confirms the reservation, and a failed reservation should show a clear "预约失败" toast.

Right now the button's click handler builds the params, fires `OkHttpManager.getInstance().postRequest` with a `LoadCallBack`, and then, on the very next lines, calls `SharedPreferencesUtils.setStartTime` and runs the calendar logic. Because the post is asynchronous, those steps run before any response comes back, whatever the response is. The existing comment even says so. `onSuccess` only swaps `btn_open` for `btn_open1`, and `onError` is empty. So a failed reservation still saves the start time and either adds a calendar event or triggers `startRequestPermission()`, and the user gets no feedback.

The fix is to move the start-time save and the whole calendar block into `onSuccess`, after the button swap. That ties local state to a confirmed reservation. I'll keep the logic itself unchanged. On API 23 and up it checks both calendar permissions. If either is missing it calls `startRequestPermission()` and skips the event for this click, otherwise it calls `CalendarProviderUtil.addCalendarEvent`. Below 23 it adds the event directly. I'll also rewrite the comment so it no longer claims these steps run "right away", and put `ToastUtil.showShortToast("预约失败")` in `onError`.

Moving this work into a callback raises a few points. The callback may run after the popup is dismissed, and `context` is captured from the popup, so the permission request could fire on an activity that is going away. That needs a look, and it is new to this change. I'm assuming `LoadCallBack` delivers `onSuccess` on the main thread, since it already touches views there, so the permission check and calendar call should be fine in the same place. `start_time` and `permissions` must still be reachable from inside the anonymous class. They are already used in the click handler, so they are probably effectively final or fields, but I should confirm this compiles. A successful HTTP call whose body reports a reservation failure would still count as success. This change doesn't try to tell those apart.

A test should check that when the request errors, `setStartTime` and `addCalendarEvent` are never called and the failure toast appears. On success it should check that the start time is saved and the event is added, or that permission is requested when it is missing. It should also confirm that nothing happens between tapping the button and getting the response.